Several names in the shared base activity do not match what they return or hold. The field `inputListener` holds a `DownloadStateListener`, `getDataManager()` returns the `DownloadQueue`, and `getAppContext()` returns a `SelectionState`, not a context. Callers across the app, such as splash loading and the rank and advertising click handlers, read as if they touch a data layer or an Android context. I want these accessors and the field renamed to describe what they return or hold, every caller updated, and no change in behaviour.

At present `AbstractActivity` keeps a `DownloadStateListener` in a field named `inputListener`. It registers that listener with the task manager's queue in setup and removes it in teardown, next to the `queueListeners`. The static `getDataManager()` touches `CyraDorApplication.getInstance()` and returns `DownloadQueue.getInstance()`, and its own comment says it is the same instance that `getTaskManager()` returns. `getAppContext()` returns `CyraDorApplication.getSelectionState()`, and `getNavigationState()` simply delegates to it. None of these names describes the object it gives back, so code like `getAppContext().selectedItem = item` is misleading to read.

I'm renaming in place: `getDataManager` becomes `getDownloadQueue`, `getAppContext` becomes `getSelectionState`, and the field becomes `downloadStateListener`. The method bodies stay as they are, including the discarded `getInstance()` call. I'm not folding callers onto `getTaskManager()` or `getNavigationState()` instead. Those are existing aliases with their own users, and merging them is a separate decision. `getNavigationState()` has to delegate to the new name.

Since the methods are static and public, every caller has to move. That includes calls made through subclasses such as `SplashActivity.getSelectionState()` and `AdvertisingActivity.getSelectionState()`, as well as the splash load runnable, the splash handler and both rank listeners. There are probably more that a project-wide search will find. The register and remove calls must both use the renamed field, or the build would fail. No test needs new assertions, because behaviour is unchanged. A clean build proves no caller still uses the old names. A quick check that a selected item still reaches the detail screen and that download state updates still arrive is enough.